The adapter base class's per-row binding hook is named `convert`, which says nothing about what it does and is easily confused with other conversions. We want it renamed to `fillItem` everywhere it is overridden. Every adapter, including the deliveryman picker dialog, should keep binding rows exactly as before.

In the deliveryman select dialog, the inner adapter overrides `convert(HolderHelper, int, int, DeliverymanEntity)`. That method sets the name and phone text and wires the click handling that moves the check mark to `selected`. Two comments rely on that method name. One explains why `setItemViewCacheSize(0)` is used: rows scrolling back in get rebound and pick up the current selection. The other notes that rows outside the scanned range get the correct image on their next bind. The rename only works if every subclass moves together, because each override carries `@Override`. Any subclass left on the old name fails to compile. That makes a compile-time check that no override was missed.

The other adapters change in the same pass. They include the fragment adapter, the search keyword adapter, the product adapters and others, and their bodies stay untouched. Some overrides label their int parameters in a different order, such as (viewType, position). I leave those names alone so the change stays purely mechanical. The base class declaration, and whatever calls it from the bind path, presumably needs the same rename, which I still have to check. No behaviour changes. A test would only confirm the build compiles and that dialog rows still show the check on the selected deliveryman after scrolling.